In the search screen layout code, the local variable for the header container (view id 1) is named `logoContainer`. That view hosts the search box and the divider, so the name misleads readers. Rename it to describe what the container holds, with no change in behaviour.

In the search layout builder, the view found by `layout.findViewById(1)` is stored in `logoContainer`. The comment above it already calls it the title header container that also hosts the search box. The code sets its background to #58759d, adds `searchBoxContainer` to it, and later adds the divider to it, which is laid out below id 60. Nothing about it is logo-specific, so the name sends anyone reading the layout looking for the wrong thing. I'll call it `headerContainer`, which matches the comment.

This is a pure local rename in the same spirit as the nearby cleanups. `bubble` becomes `view` in `ItemBinding`, because the helper returns the outer row rather than the bubble, and `adapter` becomes `binding` in the click listeners. All three uses change together: the background call and both `addView` calls. View ids, rules and colours stay exactly as they are. The line also carries odd extra indentation, which I'll probably leave alone. No new test is needed beyond the screen building and looking as before.